The list-loading code in this safety-check tab drives its pull-to-refresh layout through methods with unclear one- or two-letter names. Readers can only tell which call ends a refresh, which ends a load-more and which toggles load-more from the comments beside them, and those comments have to restate it every time. I want these call sites, and any others that use the same layout, to read plainly, using the layout's meaningful method names. Behaviour must not change at all. Refresh, load-more and the end-of-list state should work exactly as they do now.

There are two callbacks on the request in this fragment, and both talk to the refresh layout. In onFinish, which runs after success or error, mode 2 calls e(), mode 1 calls G(), and mode 0 calls neither. After that, b0(false) is passed when page info exists and isIfLastPage() is true, and b0(true) otherwise. Before the first success pageInfo is null, so true is passed. In the success callback the fragment stores the page index and page info and updates the tab count. Mode 2 then appends to the list and calls e(). Modes 0 and 1 clear the list, add the new items and call G(). After that it sets the empty view's visibility, hands the list to the adapter, and calls b0 with false or true depending only on isIfLastPage().

None of this is wrong. The problem is that e, G and b0 say nothing about what they do, which is why the comments spell it out. Going by those comments, e() finishes a load-more, G() finishes a refresh, and b0(boolean) enables or disables load-more. Those are the meanings I plan to use: finishLoadMore(), finishRefresh() and setEnableLoadMore(boolean). I'll rewrite the comments to refer to these names rather than explain the letters.

I could add small private helpers in this fragment that wrap the cryptic calls. That would only make this file readable, and every other screen using the layout would still call e(), G() and b0(). Renaming the methods on the refresh layout type itself fixes every caller at once. Call sites then use the names directly and need no helper or comment to decode them. So the layout's declarations change alongside this fragment. I still need to search the project for every other use of e(), G() and b0() on that type and update it. Because the names are this short, I have to check the receiver type of each match rather than rename by text. Any interface the layout implements for these methods needs the same rename.

This is a pure rename, so I won't change any branching or call count. Mode 2 still ends a load-more in both callbacks, and mode 1 still ends a refresh in both. Mode 0 still gets finishRefresh() from the success path and nothing from onFinish. The null check on pageInfo in onFinish has to stay. It is what makes the error-before-any-success path pass true without dereferencing null. The success path reads pageInfo straight after assigning it from the response, so the way it sets setEnableLoadMore is unchanged.

One thing I need to confirm is that finishLoadMore, finishRefresh and setEnableLoadMore don't already exist on the layout or a superclass with other meanings or signatures. A clash there would silently bind these calls to the wrong method. If they do exist with matching behaviour, the short names are probably aliases that can simply be removed.

First, everything has to compile with no remaining references to the old names. A focused test with a mocked refresh layout should then pin down the behaviour. Mode 2 should call finishLoadMore() and mode 1 finishRefresh() on finish. Mode 0 should call neither on finish but finishRefresh() on success. setEnableLoadMore should get true when pageInfo is null or not the last page, and false when isIfLastPage() is true, for example page 4 of 4.